In the deal list, a slow response to an older page request can come back after a refresh or a load-more has started a newer one. The stale result is then applied to the list, causing wrong or duplicated rows. Responses that no longer match the current paging position should be ignored.

The request puts the current `start` offset into the map and fires a Volley call. In the success callback, the code hides the progress bar, calls `CommomUtil.onLoad(lv)`, and then parses the `BaseEntity<BigWxRepair>` and updates the list. Nothing ties a response to the request that produced it. If a pull-to-refresh resets `start` while an earlier load-more is still in flight, or the reverse, whichever response arrives last overwrites or appends to data it does not belong to.

I'll capture the offset in a final local, `reqStart`, when the request is built. In the callback, after hiding the spinner and finishing the list's loading state, I'll return early if `reqStart` no longer equals the field `start`. The UI reset runs before the check, so the list doesn't stay stuck in loading. A request counter would also work, but `start` already identifies the page, so comparing against it is the least intrusive choice. One gap remains: two requests with the same `start` still both apply. The error listener probably needs a look for the same issue. A test should fire a request, change `start`, then deliver the old response, and assert the adapter data is unchanged.